The helpers that the podcast bottom sheet controller calls for its actions have names that don't say clearly what they do. "cancel" actually stops playback. "togglePlay" and "setPlaybackSpeedPosition" read awkwardly. The view-state handler takes a different kind of argument from its neighbours. This makes the action mapping harder to read and to keep in step with the player screen, which is also being tidied. I want each action to map to a helper whose name describes its effect, with consistent argument shapes. Behaviour must not change.

Today the controller's action `when` maps each action to a `flow { ... }`, and most of those flows call a helper. TogglePlay calls `togglePlay`, Cancel calls `cancel(connection)`, SetPlaybackSpeedPosition calls `setPlaybackSpeedPosition`, and OnViewStateChanged calls `onViewStateChanged(action.viewState)`, so it unpacks the field at the call site. The other helpers, such as `goBackwards` and `goToPosition`, receive the whole action. The names describe the trigger, not the effect. `cancel` is the worst case, because what it does is stop playback through the connection.

I rename the helpers to `togglePlayback`, `stopPlayback`, `updatePlaybackSpeed` and `viewStateChanged`. `viewStateChanged` now takes the whole OnViewStateChanged action and reads `viewState` itself, which matches how the neighbouring helpers receive theirs. I'm keeping each call inside its own flow builder as it is. The Subscribe and UpdateIsSubscribed branches and the position and seek helpers keep their names. The player screen is also moving its back and forward click streams into small wrapper flows. That is separate from the mapping here, but it belongs to the same cleanup.

The helper definitions themselves, probably elsewhere in the project, have to be renamed to match. `viewStateChanged` needs its parameter changed to the action type. Any other callers of the old names still need a look, or the build breaks. A test should dispatch each renamed action and check that it produces the same effect on the connection or the same view-state update as before. Cancel should still stop playback, and the playback speed should still be applied from the action's position.